When a user opens search from an entity page, the "_item_ids" list of the current group (discarded or remaining entities) is passed to the search screen, but the search screen ignores it and returns hits from every entity. Searching from a discarded entity should only find discarded entities, and searching from a remaining one should only find remaining ones. That way results match the context the user came from.

The entity pager already starts search with an "_item_ids" extra. The existing test confirms that searching from the discarded "Brown planthopper" page passes only id 3. SearchActivity never reads that extra, though. handleIntent only decodes the query, and the results callback copies everything from results.getResults() straight into resultsAdapter.results. I plan to have handleIntent store the extra in a public itemIds field. A missing extra comes back as null and means all entities, and re-reading it on each intent keeps a later unrestricted search from inheriting an old restriction. Then the results callback adds a result only if itemIds is null or contains result.getEntityId(). Filtering after the search is simpler than threading ids into SearchQuery, and getDataCount and the 50-per-page display count then work off the filtered list.

The test extends the existing case. From the discarded entity, I start SearchActivity with the captured intent, search "brown", and expect only "Brown planthopper". From the remaining "Blast" entity, the same search should give only "Brown spot" and "Zinc deficiency". That shows both directions of the filter, using the SearchJobsTest.search helper.